In ToolKitFragment, the lazily created view model property is misspelled as `viewMode`. That reads like a display mode rather than the fragment's view model and confuses anyone reading or extending the fragment. It should be named correctly, with no change in behaviour.

The fragment holds its TookKitFragmentViewModel in a lazy property named `viewMode`. It is used in three places: the PrivacyFileChangeEvent branch of onMessageEvent calls loadFiles, onViewCreated calls loadFiles, and onViewCreated observes loadFilesObserver to run setFileCount and initClick. The name is just a typo for `viewModel`. Renaming the private property and every reference to it is enough. The property is private, so nothing outside this class can depend on the old name.

I leave the misspelled TookKitFragmentViewModel class name alone here. Renaming it would touch its declaring file and any other users, and it would widen a purely cosmetic fix. The comment about the observer only triggering a refresh stays accurate, because the behaviour does not change. There is nothing new for a test to pin down beyond the fragment still compiling and refreshing counts the same way after a PrivacyFileChangeEvent.